IndexSettingFragment leans on unclear short-named methods for visibility handling and for its activity context, which makes it hard to read and keep in step with the support-library Fragment API. The "visible" analytics trace should follow whether the fragment is actually visible to the user, and the adapter should get the host activity.

Right now the fragment overrides S0(boolean hidden), calls super, and logs the "visible" trace as the negation of hidden. In markStarted it builds the GroupedIndicatorAdapter from r(). Neither name says what it means. The sibling dialog and fragment code is moving to the plain API too: getActivity(), getDialog(), getChildFragmentManager() and dismissAllowingStateLoss(). So I want this class to say what it means. I'll override setUserVisibleHint(isVisibleToUser), call super first, and log isVisibleToUser directly. That drops the inversion and its explanatory comment. I'll also pass getActivity() to the adapter.

One risk is that the user-visible hint can be delivered before the fragment is attached or started. That happens, for example, when a pager sets it up front. So getName() probably needs to work at that point, and I should check that. If getActivity() returned null in markStarted, the adapter would get a null context. It is probably attached by then, but that is worth confirming. A test should pin two things. First, toggling the visible hint logs "visible" with the same boolean, not its inverse. Second, the adapter is built with the fragment's activity.